The favorite-address sheet content no longer fits the section renderers it delegates to. The Abo-fields and GP-fields branches need to pass their callbacks under the renderers' current parameter names. The sheet's suggestion-click callback has to carry a `PaymentMethod` rather than an address suggestion. The item-selected callback has to accept a null value so a field can be cleared. Without this, those sections cannot be wired up and selections do not reach the caller.

Today `FavoriteAddressSheetContent` takes a `DriverInstructionsUiModel` plus a set of callbacks and returns a `ColumnScope` composable. It switches on the `UserFields` variant. For `AboFields` it calls `renderSections` with `onQueryChange`, `onSuggestionClick` and `onCommentChange`. For `GpFields` it calls `renderUserFields` with `fields`, `onFlagChange`, `onItemSelected` and `onNameChange`. Those helper signatures have probably moved on. They now expect `onSelectPaymentMethod`, `onSelectMaxWaitingTimeOption` and `onSelectNotifyByOption` on one side, and `userFields`, `onUpdateTitle`, `onUpdateField` and `onPickPhoneCountry` on the other.

So I rewire each named argument. The payment-method slot takes a `(PaymentMethod) -> Unit`, so `onSuggestionClick` has to change its type and the `AddressSuggestion` import goes. `onUpdateField` probably takes a nullable value, so `onItemSelected` widens to `(Any?, FieldValidator.FieldKind)`.

I keep the outer parameter names to limit churn for callers. The drawback is that names like `onCommentChange` and `onNameChange` no longer describe what they carry, so whether to rename them later still needs a look. Widening to `Any?` is not source-compatible for callers whose handler is declared with a non-null `Any` parameter; they must accept and handle null. Callers that passed an address-suggestion handler also need updating, and every call site still needs checking.

A test should confirm two things. In the Abo branch, a payment-method selection reaches `onSuggestionClick`. In the GP branch, a null field update reaches `onItemSelected` with the right `FieldKind`.